The tracker helper still sends through Drasavel's old calls, `trackEvent` for events and `trackView` for views, but the library is moving to a builder-style API. The helper's event and view paths should produce Drasavel builders instead, matching the rest of the permissions tracking code.

Right now `DrasavelTrackerHelper` passes a lambda that receives the tracking path to a shared routine along with `dataMap` and an optional action provider. In the two event paths the lambda calls `Drasavel.trackEvent(path)`, and in the view path it calls `Drasavel.trackView(path)`. Elsewhere, `PermissionTracker` is moving to `Drasavel.eventBuilder(...).putAll(properties).send()`, so the old direct calls fall out of step with that style. I'll swap in `Drasavel.eventBuilder(path)` for the events and `Drasavel.viewBuilder(path)` for the view. The shared routine and `dataMap` are the least disruptive place to keep the change, so I leave them as they are.

The lambda now returns a builder, so the routine's parameter type probably has to change. I still need to check that the routine adds the data and calls `send()` on that builder; otherwise nothing gets sent. The activities are already switching to `trackDrasavelEvent`/`trackDrasavelView` with renamed arguments, so the public wrappers probably change too. A test should check that each path emits exactly one event or view carrying every `dataMap` entry, and that it still works with a null action provider.